AdRunnable's reward path (code 19) still posts a runnable called `ls`, which lives in an ad-SDK internal package and tells a reader nothing. The reward logic should sit in our own callbacks package under a name that says what it does, with behaviour unchanged.

AdRunnable shows a non-cancelable dialog for code 19. It then posts `new ls(this, d, 19, false)` with a 2000 ms delay. The `ls` class closes the reward dialog, saves 1 coin and leaves the ad page. That class sits under com.google.android.gms.internal.ads, so it looks like SDK code, and it even imports AdRunnable back from app.ui.callbacks. I'm moving it into app.ui.callbacks as AdRewardRunnable. That puts it in AdRunnable's own package, so the import goes away and no new one is needed. The constructor signature stays the same, so the call site only changes its type name.

This is part of a wider cleanup. MainActivity and CountdownRunnable are dropping `Po` for a readable StatusPoller at the same time. I need to search for other references to `ls` and update them. A test should check that code 19 still shows the dialog, and that after 2000 ms it dismisses it and awards the coin.